On the search/navigation map screen, every location update passes true to the user-location refresh, so the view keeps yanking back to the user's position instead of doing that only on the first fix. Also, after a new POI search clears the map, the previously picked point's marker reference and the start-navigation button stay around, although that point is no longer shown. After a search, nothing should look picked.

In the location-changed path, after storing mCurLocation from AppApi, the code calls refreshCurrentUserLocation(true) every time. The flag probably means "move the camera to the user", so each periodic fix re-centres the map and fights the user's panning. I want that only for the first fix, so I'll add a boolean mNotFirstPosition, pass its negation, then set it true. A field on the activity is simpler than comparing the old and new mCurLocation. It resets only when the activity is recreated, which seems right. I should check whether a "locate me" button also relies on this call.

In the search-result path, aMap.clear() removes every marker, including the picked one. But mPickedMarker still points at a marker that is gone, and mSbStartNavi stays visible, so the user could start navigation to a stale pick. So I'll null mPickedMarker and hide mSbStartNavi before redrawing. A test should check that the camera moves only on the first update, and that after a search the button is gone and no pick remains.